When the screen turns off, the P2P link to the peer is dropped after 60 seconds, but the communication centre never learns that the device has entered power save. When the screen comes back on, it is not told that power save has ended either. The centre should follow the screen's state as power save, both on and off, so it can adjust its behaviour.

Today a screen-off broadcast only starts the 60 s timer that tears down P2P to the peer. WifiP2PTest checks that the peer is still connected at 59 s and gone after 2 more seconds, and that enableWifiP2P(true) then returns -1. Nothing carries the screen state to VirtualCommHost.sCentre, so isPowerSaveMode() probably never changes. I want the existing screen-off and screen-on handling in the service to also set power save on the centre. A separate path would register for the same broadcasts twice.

The test needs to pin down timing and direction. Power save must already be on during the 59 s grace period, before P2P is dropped. So the flag follows the screen directly and is not tied to the disconnect. After a later screen-on broadcast and about a second of host time, it must be off again. I'll extend the existing test rather than write a new one, because it already drives the screen-off sequence. The class comment should say that the screen state reaches the centre.